In the goods-on-sale list, rows appear wrong after scrolling. A row that is reused for an off-shelf item can keep the look of the on-shelf item it showed before. Some of its menu entries may stay hidden, and the "上架商品" button may keep another state's text colour or background. Every row should show exactly the menu its own item calls for, however the list has been scrolled. Separately, when a request from this screen fails, the user gets no feedback at all. The error message should be shown to them.

`onBindViewHolder` fills the three menu entries per row. The on-shelf branch sets up take-down, add-stock and recommend. The off-shelf branch sets the texts to delete, preview and shelve. The on-shelf path probably hides `menuLayout2` or `menuLayout3` in some cases and restyles `menuText3` for the recommend toggle. The off-shelf branch only calls `setText` and touches neither visibility nor styling. A recycled holder therefore carries over whatever the last on-shelf bind left behind. That is the usual RecyclerView trap: every bind has to set every property that any branch can change.

For visibility, I'll set both layouts to `VISIBLE` at the top of the bind, next to `recomStatusT`. Any branch that wants an entry hidden can still hide it afterwards. For `menuText3` styling, the off-shelf state should look exactly as the layout XML defines it. I don't want to hard-code a colour or drawable resource here, because that would copy values out of the XML and drift from it. Instead, the `ViewHolder` constructor captures `getTextColors()` and `getBackground()` right after inflation, before any bind has run. The off-shelf branch then restores both. Keeping the `ColorStateList`, rather than a single colour, also preserves any pressed or disabled states. Putting the same background drawable back onto the same view should be harmless. I still need to check that the on-shelf branch always sets its own colour and background, so that it doesn't inherit the restored default by accident.

`showError` is an empty presenter callback, so failures vanish without a trace. It will call `ToastUtils.showToast(context, e)`. I need to confirm `ToastUtils` is already imported in this file, and that `context` is valid whenever the callback fires. A test should bind one holder as an on-shelf, recommended item and then rebind it as off-shelf. It should then check that both layouts are visible and that `menuText3` has its original colours and background. It should also check that a presenter error produces a toast.